On startup, if the driver refuses the "draw over other apps" permission and comes back from the system settings screen without granting it, the welcome screen does not react. It should close the app just as the other refused permissions already do. We also need a startup test that covers this path, so it cannot quietly break again.

WelcomeActivity walks through a chain of permission checks in onRequestPermissionsResult, and each request code there either moves the chain on or closes the task. The overlay permission is different. It is not a runtime permission. The app sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult, so the answer arrives in onActivityResult, not in onRequestPermissionsResult. As a result the FLOATING_WINDOW_REQUEST_CODE check probably never runs once the user returns. I'll override onActivityResult and, for that request code, forward to onRequestPermissionsResult with empty arrays. That branch probably decides by checking whether the app can draw overlays, not by reading grantResults, so the empty arrays should be fine, but I still need to confirm that. Forwarding keeps a single decision point and avoids duplicating the close-or-continue logic.

For the test in StartUpTest, I grant fine location and set ShadowSettings.setCanDrawOverlays(false). Then I click the positive button on the first dialog and idle the looper. The test should assert that the started-for-result intent carries ACTION_MANAGE_OVERLAY_PERMISSION. After that it feeds RESULT_CANCELED back through receiveResult and asserts that the activity is finishing. I'll need to add an assertTrue import.